The sample painting task built in PaintingTaskManager points its preview, clean preview and download URLs at one fixed CDN host. When the app runs against a different server setup, that task still fetches assets from the hardcoded location. These asset URLs should follow the configured server, the same way other server-backed requests probably do.

Right now PaintingTaskManager builds a PaintingTaskBrief with the title "lumina_theme_wing_purple_love" and three literal absolute URLs for preview, previewClean and url. They all sit under one CDN path and go to that host whatever server the app is configured for. I want to keep the literal paths readable, so I wrap each one in a call to ServerSetting.resolve rather than splitting them into a base constant plus relative paths. That keeps one place responsible for mapping a canonical CDN address onto the active environment. ServerSetting lives in com.norsalix.art.request and needs an import here. The resolver is probably shared with other files that are also changing, so I need to confirm it returns the input unchanged when no override is configured. I also need to check what it does with hosts it does not recognise.

The rest of the brief stays as it is: id, title, and previewFinish and finish set to null. A test should check three cases. With the default setting, the three fields equal the original URLs. With an alternate setting, all three point to the alternate host and keep the same paths. The url value, which has an unusual non-image suffix, must come through with that suffix unchanged.